The layout-change listener for the painting canvas forwards the watched view's new and old bounds to a canvas method called drawChild. That name suggests a drawing routine, not a layout-change handler, so the call site is misleading to read. The canvas entry point it calls should have a name that says what it handles. The behaviour and the order of the forwarded arguments must stay exactly as they are.

PaintingLayoutListener implements View.OnLayoutChangeListener and holds a PaintingCanvas2 fixed at construction. Only the state labelled 1742617 calls the canvas. It passes the view, then the new left, top, right and bottom, then the old four, in the listener's own order, and returns. Every other exit returns without forwarding. The target is named drawChild, which reads like a draw callback and hides what the call is for. I'm renaming the canvas method to onCanvasLayoutChange, which matches the callback it serves. This sits alongside other naming cleanups elsewhere, such as onRateDialogClick and the networkAvailable and packageName fields.

In this file I update the call and the three comments that name drawChild: the class doc, the comment at the call site and the constructor note about a null canvas. The argument order stays unchanged, since swapping any pair would change what the canvas receives. On the canvas side, the method itself still needs renaming in PaintingCanvas2, and I need to check for any other callers of drawChild there. A test should confirm that a layout change in that state reaches onCanvasLayoutChange once, with all nine values in order, and that the other states never call it.